The checkout model AllowedShipMethod maps its JSON fields through an annotation from an unclear `unnamed` package, not the standard Gson one. Its fields should be mapped with Gson's standard serialized-name annotation, keeping the same JSON keys, so parsing shipping-method responses stays consistent across models.

AllowedShipMethod currently marks each field with `@ci(...)` imported from `unnamed.ci`, using the keys "description", "fulfillmentInfos", "shippingCharge", "baseShippingCharge", "oversizeShippingCharge" and "id". What `ci` really is, and whether the Gson instance honours it, is unclear. Sibling models such as Cart, User, SizeChart and SizeChartRow are moving to `com.google.gson.annotations.SerializedName`. This class should follow so every model uses one well-known mapping annotation.

I am not defining my own alias or wrapper. I am using Gson's SerializedName directly, with every key string unchanged, so the wire format stays the same. The Parcelable code and the constructor do not change. `mType` is the enum CheckoutShipMethod.ShipMethodType, mapped from "id". How Gson turns that value into the enum probably depends on annotations in that type, which still need a look. A test should parse a sample JSON into AllowedShipMethod and check that each field is filled, including the nested fulfillmentInfos list and the nullable Double charges.